TrackedBaseFragment and the fragments built on it use short, unclear member names where the standard fragment lifecycle and host accessors belong: Jf, eg, gg, fg and bh for the callbacks, Be and He for the host, zf and mf for the visibility check. This makes screen tracking and navigation hard to read, review or extend, and easy to break by overriding the wrong method. The base class and its subclasses should use the standard fragment callbacks and accessors, with screen-tracking, saved-state and close/sign-out behaviour unchanged.

Today TrackedBaseFragment overrides Jf, bh, eg, fg and gg, and reads its host through Be() and He(). Their placement and bodies point to standard roles. Jf takes the saved-state Bundle and injects into the view model. bh takes isVisibleToUser and sets isHostedInViewPager. eg tracks the screen. fg writes the "IsHostedInViewPager" flag into the outgoing Bundle. gg tracks only when the fragment is not in a view pager. shouldTrack returns zf() && mf(). The logic is sound. The names are the problem: they hide which lifecycle step each hook is.

I will rename each hook to the standard callback its role matches. Jf becomes onCreate, bh becomes setUserVisibleHint, eg becomes onStart, fg becomes onSaveInstanceState and gg becomes onResume. Be() becomes getActivity(), He() becomes requireContext(), and shouldTrack becomes isAdded() && getUserVisibleHint(). I am not adding a wrapper or alias layer that keeps the old names. That would keep the confusion and leave two ways to override the same step.

Overrides have to move together. OpenAccountAdditionalTermsFragment and OpenTDFragment override Jf, eg and fg and call super on them, so they switch in the same pass. If a subclass kept overriding eg after the base class became onStart, its super call and @Override would break, or worse, the override would stop running. OpenTDFragment injects before calling super.onCreate, and that order must stay, because its delegates read lateinit fields. Other subclasses and callers of Be/He across the project still need a look.

Two edge cases matter. getActivity() can return null, so the null checks in closeActivity and trackScreenIfVisible stay as they are. requireContext() throws when the fragment is detached, so navigateToUnauthenticated must only run while the fragment is attached. I need to check that its callers guarantee this. Tests should pin down four things. trackScreen fires on onStart when the fragment is added and visible. onResume tracks only when setUserVisibleHint has never been called. onSaveInstanceState writes "IsHostedInViewPager". And a subclass's onStart override still runs its own code, such as hiding the bottom navigation.